The offline database implementation class does not line up with the Room and SupportSQLite API. Its overrides and the calls inside them use short names that don't say what they do, such as d(), e(), f(), a(), C(), V() and R(), plus unclear types such as E0.c_2, z0.i and D0.d_2. Because of this, the class probably doesn't hook into Room's clear-all-tables, invalidation-tracker and open-helper entry points.

It should build against the real library and override the proper hooks. Clearing all tables, change tracking and opening the database must keep working exactly as they do now. The other *_Impl database classes need the same treatment.

Today the class overrides d(), e() and f(). In d(), it calls a(), then gets a database object through i().L(). It opens a transaction with c(), runs C("DELETE FROM ...") for the six offline tables, and marks success with p(). The finally block calls g(), runs V("PRAGMA wal_checkpoint(FULL)") and closes the result. It then issues VACUUM only when R() is false. e() builds a z0.i with empty shadow-table and view maps and the same six table names. f() wraps the config in a z0.n_2 callback, builds a D0.b_2 from fields a and b of the config, and hands it to c.d(...). The structure is plainly Room's generated shape, but the names are unclear. So nothing ties these methods to the RoomDatabase hooks they are meant to fill.

I'll map each one onto the real API. d() becomes clearAllTables(), e() becomes createInvalidationTracker(), and f() becomes createOpenHelper(DatabaseConfiguration). Inside them, a() becomes assertNotMainThread() and i().L() becomes getOpenHelper().getWritableDatabase(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). On the SupportSQLiteDatabase, C becomes execSQL, V becomes query and R becomes inTransaction. For the open helper, the config fields become context, name and sqliteOpenHelperFactory. I considered keeping the short names and putting a thin adapter base class in between. That would leave the generated class readable only through a lookup table and still hide which library hook is being met, so I'm writing against the library types directly.

The old D0.b_2 constructor took two trailing false flags. Configuration.builder(context).name(...).callback(...).build() doesn't set anything extra. The two flags are probably the builder's defaults, but that still needs a look so the open behaviour doesn't shift. The identity hash and legacy hash strings passed to RoomOpenHelper stay exactly as they are; changing them would trigger a schema mismatch.

The ordering in clearAllTables() has to stay the same. All DELETEs run inside one transaction. The checkpoint and VACUUM run in finally after endTransaction(), and VACUUM is still skipped when inTransaction() reports true, because SQLite rejects VACUUM inside an open transaction. The comments that point to e() and d() should name createInvalidationTracker() and clearAllTables(), since they state the rule that the table lists in both methods must match.

h(LinkedHashMap), j() and k() keep their bodies. They probably have no counterpart in the base class under those names, though, so their @Override annotations have to go or the class won't compile. Whether they should become the library's auto-migration and type-converter hooks still needs a look. For now I'm only removing the annotations. The same rename applies to LocalDatabase_Impl, IxravanDatabase_Impl and UsageDatabase_Impl. UsageDatabase_Impl also needs its imports switched from the D0, E0 and z0 types to androidx.room and androidx.sqlite.db. Any other *_Impl classes also need checking.

A test should pin down a few things. Calling clearAllTables() off the main thread leaves every table named in createInvalidationTracker() empty, and the two lists stay in step. Calling it on the main thread throws. A call made while an outer transaction is open still clears the rows but doesn't attempt VACUUM. Opening a fresh database through createOpenHelper() succeeds with the existing identity hash.